The password dialog helper carries small readability problems that make it harder to maintain. It opens its shared preferences with a bare numeric mode instead of the named constant, so the intent is unclear to readers. The view-binding code wraps every findViewById result in a redundant explicit cast. The inflated dialog view goes by an awkward name, loadViewContent, that doesn't say what it is. I'd like this tidied so the code reads clearly and matches current Android conventions. The dialog must look and behave exactly as it does now.

Right now the constructor calls getSharedPreferences with prefsFileKey and a literal 0. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime and makes the privacy intent explicit. I'd rather use the constant than add a comment explaining the zero. In bindViews, each lookup into passwordInput, confirmPasswordInput, passwordLabelView, confirmLabelView and confirmPasswordLayout is cast to EditText, TextView or LinearLayout. Modern findViewById is generic and infers the target type from the field it is assigned to, so those casts are noise. This probably relies on the project compiling against API 26 or newer, or using a support library that provides the generic signature. I should confirm that before dropping the casts, since an older compile SDK would fail to build.

The parameter and local named loadViewContent is the root view inflated from R.layout.dialog_control_password, so I'll call it contentView. It appears as the bindViews parameter, as the local in showPasswordDialog, in the call to bindViews, and in setView on the AlertDialog.Builder. All of those uses have to be renamed together. Because it is only a parameter and local name, nothing outside this class depends on it, although bindViews is public, so callers pass a view positionally and are unaffected.

There is no behavioural change to test beyond a build. A reasonable check is still that showPasswordDialog inflates and shows without a ClassCastException. The label and hint texts should appear, and the confirm layout should still hide once a password is stored. Preferences written before the change should still be read, which they will be, since the mode value is identical.